The video list adapter calls Glide and RecyclerView through unclear single-letter methods and a directly written field, so nobody can tell how thumbnails are styled or which position a click reports. It should use the libraries' documented calls, matching the other video adapters, so it stays readable and maintainable.

Right now the thumbnail request is built with `new RequestOptions().e().c()`. The loading GIF is attached by assigning a second request straight to `requestBuilder.b`. The click listener reports `videoViewHolder.d()`. What these mean is only clear from how they are used. The options are meant to center-crop and skip animation, `b` holds the thumbnail request shown while the preview URL loads, and `d()` is the holder's adapter position. I'll write them as `centerCrop().dontAnimate()`, `thumbnail(...)` and `getAdapterPosition()`. That keeps the calls inside the public API and doesn't depend on a field's internal name.

`thumbnail()` returns a builder, and I'm calling it as a statement. That works only if it changes `requestBuilder` in place, so I should check this for the Glide version in use. Otherwise I'll chain it before `into`. `getAdapterPosition()` can give NO_POSITION while a change is pending, so `onVideoClick` deserves a look. The same rewrite applies to `AdmobVideoAdapter`, `VideoAdapter2` and `ParticleVideoGridAdapter`. A test should check that a click reports the bound item's position, and that the thumbnail shows the loading GIF before the center-cropped preview.